The mall screen's presenter still requests its banner/top data and its "home other" list through the old API method names. The service interface now uses renamed endpoint methods. The mall presenter needs to call those names so it compiles and loads its data again.

MallPresenter fetches two things. loadMallTop subscribes to getMallTop() with an HttpSubscriber of MallTopBean. The "home other" load builds a MallHomeOtherParams from the type and subscribes to getMallHomeOther(params) for a List of MallHomeOtherBean. The API interface is being renamed across the app: the address presenter now calls addressList, and the coupon presenter calls getUserCoupon and coupon. The mall endpoints probably become mallBanner() and mallHomeOther(params). Until MallPresenter follows, it won't build.

The fix is narrow. I swap the two call sites to the new names and keep the subscribers, bean types and params as they are. Nothing in this presenter needs a view-method rename, unlike the address and coupon ones. I still need to check that mallBanner returns the MallTopBean shape and that mallHomeOther takes the same params object. A test should confirm that both loads still reach the view, including that an empty home-other list is passed to the view unchanged.